The LE profiles manager does not build, because it calls the current-time server, the time-format server and the heart-rate client by method names those classes do not provide. It should compile against their real accessors, so that initializing with feature flags starts these profiles and watch heart-rate readings reach the app.

`initialize` builds servers from bit flags: 0x10 for CTS, 0x20 for ANP and 0x100 for time format. For CTS and time format it calls `CtsGattServerProxy.getInstance` and `TimeFormatProxy.getInstance`. `startHeartRateMonitoring` calls `clearListener` on the heart-rate client. Those names do not match what the classes expose, which are probably `getCtsGattServer`, `getTimeFormatServer` and `removeListener`. The ANP line already uses the form `AnpGattServerProxy.getServer`. I could add `getInstance` aliases to the proxies, but that would give two names for one accessor. Renaming the call sites keeps each class with a single entry point.

This is a rename only, so each flag still guards the same profile. The Kotlin callers, such as `MtkUtils.instance` and `isUpgrade()`, get matching accessor fixes. A test should call `initialize` with 0x80, register a heart-rate listener and feed the HR measurement characteristic. A two-byte value of 0x00 0x48 should give 72, and a three-byte payload should be dropped. The "start" method removing a listener is unclear and still needs a look.